CardModel starts its network requests through single-letter methods on the request helper: `aq.b(cb)` and `aq.a(pd.dialog).a(cb)`. It is hard to tell what these calls do. The requests for card images, card voices and the dialog-backed request should use the helper's descriptive method names instead. Behaviour must stay the same.

Today CardModel's methods build a callback with the joint URL, a JSONObject type and the params, then fire it with `aq.b(cb)`. The dialog-backed request attaches a MyProgressDialog with a fixed "..." message through `aq.a(pd.dialog)` and then calls `.a(cb)`. From the call sites, `b` and the second `a` probably start the request, and the first `a` probably attaches the progress dialog. Nobody reading this can be sure of that. I am switching to `ajax(cb)` and `progress(pd.dialog).ajax(cb)`, which state that intent directly. This assumes the helper type exposes those names with the same meaning and chaining, and I still need to confirm that.

Other models probably use the same cryptic calls, so they should be moved together to stay consistent. I am not changing the "..." dialog text, the URLs or the params. A test should check that each method still issues one request to the same endpoint with the same params. It should also check that the progress dialog is still tied to the dialog-backed request.